The Boss fighter's scheduled tasks have misleading names. The callback that AttackCheckTask reschedules is called hitCallback but actually resets a flag, and the others are named after death, stun and removal when they do other things. The names should say what each task does, so the AI timing code can be followed without tracing every constructor.

Today Boss builds four Runnables in its constructor with names that do not match their classes. deathCallback holds an AttackCheckTask, hitCallback a ResetFlagTask, stunCallback an AnimateAttackTask, and removeCallback a ChargeTask. The flag called spawned is really a one-hit latch that DodgeModifierListener clears. In AttackCheckTask, when the fighter cannot attack yet, it sets attacking and posts hitCallback after a random delay of 1500 to 3500 ms. It reads like a hit, but it is the reset-flag task. I am renaming each field after the class it holds, and spawned to hitLanded. Keeping the old names and only adding comments would leave every postDelayed call site still misleading.

This is a pure rename, so behaviour, delays and ordering stay the same. In this file only the javadoc and the postDelayed target change, to resetFlagTask. Every other reference has to move with it, in AttackFrameListener, IdleAnimationListener, RetreatAnimationListener, DodgeModifierListener and probably other classes that touch these fields. There is little to test beyond a clean build. A test could check that AttackCheckTask still posts the ResetFlagTask instance with a delay between 1500 and 3500 ms.